When an avatar group in the ticket list recomposes, its restart lambda (app.ticket.ListContentLambda) has no matching static entry point in AppUtils to call, so the group cannot be redrawn. Recomposition should redraw it with the same size and placeholder text size that AvatarGroup uses by default.

AppUtils already holds static entry points that restart lambdas call with flat, unboxed arguments, such as the one for a message block shown as it is. The avatar group has none. Its restart lambda passes a raw list, a nullable Modifier2, a Float size, a Long placeholder text size, the composer, the changed bits and a defaults mask, so it has nothing to call. Other restart lambdas are being rewired at the same time: ScreenContentLambda now stands where JoinedTextRestart did and calls UiSupport.JoinedText. So I should also check that ListContentLambda's call matches this signature exactly.

I would rather add a thin static adapter than teach the lambda about Dp, TextUnit and the theme. The adapter casts the list to AvatarWrapper elements. If the modifier is null or is not a compose Modifier, it falls back to the empty Modifier. It rebuilds Dp and TextUnit from the raw values. When defaults bit 4 is set the size becomes 38dp, and when bit 8 is set the text size becomes AppTheme.typography.bodyText.fontSize. The composer and changed arguments are not used. Tests should cover both bits set, both clear (explicit values pass through unchanged), and a null modifier.